The sketch screens refer to the GPUImage sketch filter by an unclear short class name, `n1`, and not by the library's public name. This makes the code hard to read and ties it to a name that says nothing. FrameSketchActivity should use the real sketch filter type so it reads and builds against the library's public API.

FrameSketchActivity imports `jp.co.cyberagent.android.gpuimage.n1`, declares `gpuFilter` as `n1`, and when preparing the frame it sets `originalBitmap` on `gpuImageView` and then installs a fresh `n1` as the filter. The name gives no hint that this is the sketch effect. The colour-blend tests assert that the base filter is an instance of the sketch filter, which suggests `n1` is `GPUImageSketchFilter`. I will use `GPUImageSketchFilter` for the import, the field and the construction. Behaviour should not change: the same no-argument filter is built in the same place, after `setImage`, so the view still has content to render.

The same rename has to happen everywhere else. ShapeSketchActivity uses `n1` the same way. NatureActivity and the tests use other short names for the filter group and the blend filters. These should move together so no file mixes the two naming styles. The build configuration probably still needs a look, to confirm that the GPUImage dependency exposes these public class names. A test should check that after setup, `gpuImageView.getFilter()` is an instance of `GPUImageSketchFilter`.